The firmware-upload path carries small bits of leftover clutter: a throwaway local that only gets handed on once when a packet frame is stored for sending, and a number formatter in the progress display that is configured but never used. I want it tidied with no change to upload behaviour.

In the BLE callback, both places that build a firmware packet set entity.data from the packet number, total, length and payload. Each then puts entity.toString() into a local dataToSend and copies it straight into activity.dataToSend before posting activity.runnable with a 100 ms delay. The local adds nothing, so I assign entity.toString() to activity.dataToSend directly. In the second branch the Log.e line currently sits between building the local and the assignment. It only reads totalPackage and currentPackageNumber, so ordering it before the assignment changes nothing. The frame contents, the handler post and the delay all stay as they are.

Alongside this, the activity's progress code creates a NumberFormat and sets maximumFractionDigits, but the percent is actually formatted with String.format("%.1f"). I drop the formatter and its import. There's no logic to test. A quick upload run should show the same frames sent and the same progress text.